The audio level computed while recording is wrong for negative samples. A buffer that swings mostly or entirely below zero reports a small or even negative level, although the sound is just as loud as a positive swing. The level should reflect the loudest sample by magnitude, so quiet and loud input are told apart correctly.

Right now `maxAmplitude` in `AudioRecordingUsecase` reads the buffer as little-endian 16-bit shorts and returns the largest signed value, or 0 for an empty buffer. The comment already admits that a buffer of purely negative samples gives a negative result. A waveform is symmetric around zero, so the peak level is the largest absolute value, not the largest signed one. I'll map each short to its absolute value before taking the maximum, and keep the 0 fallback for an empty buffer. I'll also correct the comments.

One edge case is `Short.MIN_VALUE`. I'll widen to Int before calling `abs`, so -32768 becomes 32768 instead of overflowing back to a negative short. That means the result can now reach 32768, which is one past the old maximum. Whatever consumes this level probably tolerates that, but it needs a check. The handling of odd trailing bytes stays as it is. A test should cover an all-negative buffer, a mixed buffer where the negative peak is larger, the `Short.MIN_VALUE` case, and an empty buffer.